When a seller starts an auction on one of their listings, the new auction is not recorded in a state field the screen reads. The startAuction path also fails to build. The created auction should be kept in the UI state until the screen opens it, so the seller lands on it right away.

startAuction waits for the API result and then updates the state. On success it clears isStarting and copies the result into an `auction` field. On error it sets a message from getUserMessage. On Loading it leaves the state as it is. The UI state has no `auction` field: its fields are live, mine, detail, isBidding, isStarting, started, message and a trailing flag. The `update` extension is also not imported here, so this code probably does not compile. I will import `update` and write the result into `started`. I won't reuse `detail`, because that holds the auction being viewed. The screen needs a separate one-shot value that it can act on and then drop, not something that gets overwritten whenever a detail loads.

Alongside this, the view model needs an entry point that sets isStarting to true and launches this call. It also needs a way to reset `started` to null once the screen has navigated. A test should check three things. After a success, `started` holds the returned auction, the message is "Auction started." and isStarting is false. After an error, isStarting is false, the message is the user message, and `started` is left as it was. Clearing sets `started` back to null.